Opening a second goods-details page overwrites the first one's article id and default image, because both are kept per class rather than per page. Pages on the back stack then load or comment on the wrong article. A page rebuilt by the system also loses its id and image. Each details page should keep its own article and image across recreation.

Right now `newInstance` in GoodsDetailsFragment writes `aid` and `image` into the static fields `articleId` and `defaultImageUrl`. Every instance shares them, so the most recently created fragment wins. `BookLoadTask` and `CommentPostTask` also read `GoodsDetailsFragment.articleId` statically, so an older page in the back stack would fetch or post comments against the newest article's id. The values also live only in memory. When the framework recreates the fragment through its no-arg constructor, `newInstance` is not called again, so they are lost.

I'll make both fields instance fields and put the values into an arguments Bundle under "aid" and "image". In `onActivityCreated` I read them back before `bindViews` and `initTitleBar` run, since those probably use them. I prefer this to passing values through setters, because setters would have the same recreation problem. The tasks must switch to `fragment.articleId`. The sibling fragments follow the same static pattern and get the same treatment. `getArguments()` would be null only if someone constructs the fragment directly. A test should open two details pages and check that each one requests its own `tid`, including after the activity is recreated.